The symbol and function-name code for the sympy calculator is very hard to maintain. It calls helpers with meaningless names, so nobody can tell what a line does without tracing it. The character ranges it reads expose opaque fields, and the function-name list it loads from the app's assets depends on an unclear external routine. I want this code to read plainly and to use descriptive helpers and clearly named methods. Behaviour must stay the same: the same candidate list, the same symbol display map and the same template lookup. That way the calculator keeps working while the code becomes something we can safely change.

Today SympyNames builds its lists, maps and candidate names through calls like G0.e_2.x0, A0.b_2.k0, T0.j_2.x0, T0.b_2.y0 and W.d_2.f. The names say nothing. I can only work out what each does from context: x0 builds a list from an array, k0 replaces a character with a string, t0 splits on a character, and D0 and G0/I0 combine, dedupe and convert collections. The symbol map holds its entries in F0.a_2 pairs. The range checks read digitRange.a and .b. The bundled function-name file is loaded through A0.b_2.i0(), and its source is unclear.

I want each of these replaced by a named helper that says what it does. ListFactory.listOf builds lists. Strings.replaceChar, replaceWithChar, splitOn and joinWith handle text. TextReplacer.replaceAll and the TextSearch methods cover replacing and searching. Collections2.plus, sortedWith, toSet and toList handle collections, and Format.append and concat join strings. Checks.equal replaces the equality test. For the map I switch to kotlin's Pair and MapsKt.mapOf and mapCapacity, since the pair and map builders are clearly those. The charset constant becomes StandardCharsets.UTF_8. In the same pass SymbolTable's ranges get descriptive names, digits, latinUpper, latinLower, greekLower and greekUpper, read through first and last. I update the digit-stripping loop and the Latin/Greek symbol check to use them.

I am not inlining everything into hand-written loops. The file already pipes its data through these small helpers, and swapping in named equivalents keeps each statement one-for-one with the old one. That makes it easy to check the behaviour has not changed. I also rename getSymbolMap to displayMap and findTemplate to template. Every caller of those two methods still needs a look and probably an update. So do any other uses of the old SymbolTable range names and FormulaRenderer fields, which are being renamed alongside this.

Loading the function names needs the most care. I am adding a readFunctionNames method. It opens txt/my_kansuu_2025_0127.txt from the activity's assets, decodes it as UTF-8, strips '\r' and splits on '\n'. Unlike the fallback path, it does not filter empty lines itself. That should be harmless, because the following loop keeps only lines with length greater than 0 that do not start with '/'. Any exception still drops to the existing fallback that reads the development-machine file. InputStream.readAllBytes exists only on newer Android API levels, so I need to check the project's minSdk. FormulaRenderer.getActivity() must also return a usable activity when loadCandidates runs. Otherwise the fallback path runs every time.

Ordering matters in a few places. The display map must keep its 11 entries in insertion order, from sigma through piNumeric, and the x3 map capacity must still be raised to at least 16. The final candidate list must still be sorted with SortComparator(0) before it goes through the set, so duplicates drop out without reordering. In the symbol conversion, the bounds stay inclusive on both ends.

Tests should pin down a few things. mathFunctionNames must contain the same 16 names in order. displayMap must return its keys in the expected order with the blue and red wrappers. template must find a known label such as "共分散" and return null for an unknown one. loadCandidates must drop comment lines starting with '/' and empty lines, and produce a sorted list with no duplicates. readFunctionNames must yield the same lines whether the asset uses "\r\n" or "\n" endings.